ViewModels such as ScreenViewModel and AppSettingsViewModel build their exposed state by calling `o3.a_2.p`, which is cryptically named and does not say what it does. Point these call sites at a clearly named shared helper so the state-mapping step is readable and easy to find. Behaviour should not change.

ScreenViewModel builds `uiState` by wrapping a MutableStateFlow holding the app version (read from `ActivityThread.currentApplication()`) in `I6.K_2.of`. It then passes that with a `DispatchingFunction1(2)` transform into `o3.a_2.p`. AppSettingsViewModel makes the same call on a shared state flow with a `y_2(5)` transform. From how it is used, that helper probably maps a state flow through a function, scoped to the ViewModel. Its name hides that, so anyone reading either ViewModel has to go and look it up.

Renaming `o3.a_2` in place is possible, but a helper under a utility package makes the shared helper discoverable. So each call site moves to `CommonUtils.mapState` with the same arguments, and I add the `app.util.CommonUtils` import, regrouping imports next to `DispatchingFunction1`. Other callers of `o3.a_2.p` still need a look. The old method stays unless nothing calls it. A test should check that `uiState` still emits the version string mapped through the same transform.